Values saved through the named store, `a(name, key, content)`, cannot be read back. The encrypted entry is built but never kept, and the call even wipes what was there. `a(name, key)` should return the saved value right after it is written. It should still return it once the in-memory copy is gone, falling back to the external storage copy. Otherwise anything relying on this store, such as a device id, is lost.

Today the writer reads the existing JSON, puts the encrypted content under `key`, calls `json.toString()`, and throws the result away. It then calls `System.clearProperty(name)`. In the external-storage branch it deletes the file at `path` if it is a regular file. So the method builds an entry and then removes both places the reader could find it. That is the whole bug. The fix is to keep the serialized string and write it to both places with the same structure and error swallowing. The system property gets it via `setProperty`. The file gets it after creating parent directories, writing with a `FileWriter`, and closing. I could store only the property, but that does not outlive the process. The reader presumably falls back to the file, so both copies are needed.

Deleting an existing regular file first is harmless, since the writer truncates anyway. A directory at that path is still left alone. The write then throws, and the existing catch swallows it, so only the property survives. That is worth a comment. The file write also stays behind the `u1.c_2.b()` check, which still needs a look. A test should mount external storage, write, and read back. It should then clear the property and read again, so the file copy is proven to be used.